The hand-written adapters no longer compile. The nested proficiency types on the generated operation classes are now named plainly `Proficiency`, instead of the old per-field names. The adapters need to point at the current generated types so the build works again and responses still parse.

WordWithProficiencyAdapter deserializes a `Word` from SaveValteNexWordDalvaZaMutation. It imports `SaveValteNexWordDalvaZaMutation.ProficiencyRecord` and declares its local `proficiency` variable with that type. The generated mutation class now probably exposes the nested type as `Proficiency`, so the import fails to resolve. The sibling adapters, WordDetailsAdapter and ProficientWordAdapter, have the same problem with `WordsByChapterIdProficiency` and `LearnStockedWordsProficiency`.

The fix is a type rename only. I swap the import and the variable's declared type to `Proficiency` and leave the reading loop and the `RESPONSE_NAMES` handling as they are. I could add a typealias for the old name, but that would only hide the mismatch. Some other adapters not updated here may still reference the old names, so I should search for them. A test should feed a JSON response that includes a proficiency object through this adapter, check that the `Word` comes back with its proficiency populated, and check that a null proficiency still gives null.